The viewer tests cover multi-slide content but not content that has only one slide. A single-slide item should show its title and caption as soon as it opens. Its download, share and play buttons should work and award points just as they do on multi-slide content. A regression test should guard this, since a one-slide item could easily be skipped or left blank.

The existing tests open viewers with helpers like viewer(title, index) and share(activity, index, viewId), and check scores through latestScore() and points(...). None of them opens an item that has a single slide at position 0 and checks it right away. That is where off-by-one or "wait for page change" logic would probably leave the title or caption empty. So I am adding a test that opens "Tips Merawat Rantai" at 0 and asserts ttitle and tdate straight from the binding, with no swipe.

The test then exercises each action on that one slide. A download click should enqueue exactly one DownloadManager request and yield "+10". A WhatsApp share, with com.whatsapp installed, should launch ACTION_CHOOSER and yield "+20". points("12", "111") should then equal 1. For the video item "Cara Aman Berkendara", clicking imgPlay should start an activity whose "v" extra is "aqz-KE-bpKQ". All of this relies on the fixture data, which I still need to check contains these items as single-slide entries.